The SVG shape parser builds rounded-rectangle corners and ellipses from arc segments through a generic add method on the path builder. That call is ambiguous, so arcs may not be handled as arcs. Rounded rects and ellipses should be added to paths explicitly as arcs, so they render correctly.

Right now SvgShapeParser creates four ArcSegment corners for a rounded rect, and one ArcSegment spanning 0 to 360 degrees for an ellipse. It passes them to PathBuilder through the general add method, which probably also takes other segment or shape types. As the path builder API is split into explicit, type-specific methods, these call sites have to name the arc method so that arc handling is chosen on purpose and not by overload resolution. I'm switching each call to addArc. The order r1 through r4 stays the same, and so does setting closed on the rounded rect.

I still need to check PathBuilder: the arc-specific method has to exist there, and the old add overload for ArcSegment has to be removed or renamed. Other callers across the project need the same update. A test should parse a rounded rect and an ellipse, then check that the builder holds the expected arc segments in order, with the rect path marked closed.